The preference store is being reorganised, and the livestream settings it holds (video bitrate, publish and subscribe framerate, buffer time, publish and subscribe sample rate, audio bitrate) are now reached through the store's plain getter and setter functions. The livestream options screen still reads and writes them as properties, so it no longer lines up with the store and breaks the build. The screen should work against the store's current API and behave exactly as before. The same values should load into the fields and tabs, and edits should be saved in the same way.

The livestream options screen fills its fields from the preference store in onCreate. It writes video bitrate, publish framerate, subscribe framerate and buffer time into EditTexts. It selects tabs for publish sample rate, audio bitrate and subscribe sample rate from fixed tables: 8000, 16000, 32000 and 44100 for the sample rates, and 64, 128, 196 and 320 for bitrate. Text watchers and tab listeners write the user's changes back. Every one of these reads and writes uses Kotlin property syntax on PrefsStore, such as PrefsStore.livestreamVideoBitrate = value.

The store now exposes these settings as explicit functions like getLivestreamVideoBitrate() and setLivestreamVideoBitrate(value). Kotlin probably won't map a property-style access onto them, because that mapping only applies to Java instance getters and setters, not to functions on an object or to statics. So every access on this screen has to become an explicit call. I could add property wrappers back onto the store to avoid touching callers. But the rest of the codebase is moving to the function form in the same pass: ClientLiveStreamActivity falls back to getLivestreamBufferTime(), and StreamingCommentActivity sets the secondary stream's sample rate from getLivestreamSubscribeSampleRate(). Keeping one style is simpler than keeping two ways to reach the same preference.

This is a mechanical swap, and nothing about behaviour should move. The tab index tables stay identical, including 196 at position 2 of the bitrate tab. Stored values outside the four known ones still match no branch, so the layout's default tab stays shown and the stored value stays as it is. The watchers still return early when toIntOrNull or toFloatOrNull fails, so clearing a field writes nothing. Buffer time still accepts anything toFloatOrNull takes, such as "1e3", with no range check. The tab listeners still dereference the tab with p0!!. Each setter must receive exactly what the old assignment received, and each getter's type must match. Buffer time stays a Float and the others stay Ints, so toString() and the when-comparisons keep working. I'll check the store's signatures to be sure none of them became nullable or changed type.

The test mode and debug mode switches still read isLivestreamTestMode and isLivestreamDebugMode as properties. I need to check whether those two flags were moved to the function form as well. If they were, they need the same treatment or this screen won't compile. I also need to look at where those switches are written back. Outside this file, the buffer time and subscribe sample rate callers are covered. Any other place that reads or writes livestream preferences, probably the publishing side that uses the publish sample rate, audio bitrate and framerate, still needs a search.

Other renames on the store arrive together with this one: the connect URL accessors, the Spotify credential accessors, the intro-seen flag and the event-saving calls. Those belong to their own screens, and I'll leave them to their own call sites rather than mix them in here.

A test should pin down round trips. Set each preference through the store, open the screen, and check that the fields show the stored numbers and the right tab is selected for each known rate and bitrate. Then select each tab position and type valid and invalid text into each field, and confirm that the store holds the mapped value for valid input and is unchanged for unparseable input. An out-of-range stored rate should leave both the stored value and the default tab untouched.